The rule that an implicit service intent is refused only when the app targets SDK 21 or later (the app targets 19) is applied only inside one test class, AddDeviceTest. Other Robolectric tests that start services the app's way still hit the stricter check. The host should behave like real Android for every test, not just this one.

Today AddDeviceTest carries a nested shadow, TargetSdkContext, which extends ShadowContextImpl for android.app.ContextImpl. It overrides validateServiceIntent so the parent check runs only when the application's targetSdkVersion is at least 21. The class registers this shadow through its own @Config(shadows = ...). That makes the behaviour local: any other test class that binds or starts a service with an implicit intent gets the default strict validation. This does not match a target-19 app on a real device.

I am moving the shadow into its own top-level class in the app package, with the same override, and registering it for every test in robolectric.properties. The alternative is to copy the @Config annotation onto each test. That would repeat itself and be easy to forget. Once the shadow is global, AddDeviceTest drops its @Config, the nested class, and the Config, Implements and ShadowContextImpl imports it no longer needs. The Intent and RuntimeEnvironment imports probably stay, since other code in the file likely uses them. That still needs a look.

I still need to add the robolectric.properties entry. Without it, AddDeviceTest's service binding would fail. A good check is that AddDeviceTest still passes with no per-class config, and that an implicit intent is still refused when the app's targetSdkVersion is 21 or higher.